In MsgImageView, a few spots are harder to read than they need to be. The SDK check in setBackgroundImage compares against a bare 16. The localized background resource name is built by joining a string and a char. Both should read plainly and behave exactly as they do now.

Right now setBackgroundImage tests Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. The magic number hides that this is the Jelly Bean cutoff where setBackground appears. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which keeps the same threshold. Outside zh-CN, the background name is built as config.background + '_' + "e". The char-plus-string mix works, because the left operand is already a String, but it reads oddly. A single "_e" literal gives the same resource name. The fallback to the base background when that drawable is null stays as it is.

The same cleanup fits elsewhere. LockerImageView has identical numeric checks for 14 and 16, which map to ICE_CREAM_SANDWICH and JELLY_BEAN. MaskImageView has float fields initialised with long literals. Neither edit changes behaviour, so a test only needs to pin that the non-zh-CN lookup still asks for the background name with the "_e" suffix, and that the API-level branch is unchanged.